Many composable helpers (slots, list item contents, titles, tab labels, toolbar icons, the nav host, the pager) each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function and invoke it. The duplication is noisy and error-prone, so the pattern should live in one shared place that every caller uses.

Right now renderSlot in ProductImages builds a composable lambda holding a single box Node. It casts that lambda to (Composer, Int) -> Unit under a suppressed UNCHECKED_CAST and calls it with composer.c and 1. The same three-line dance shows up in ItemContentLambda, DetailTitles, CatalogGap, CatalogItemContent, ViewerUi, MainNavHost, TabSingletons, Shared's pager, and ToolbarSingletons. Every copy repeats the cast, the suppression, and the magic changed value of 1, so each one is a place where the argument or the cast could drift.

I'll move the cast into a single extension on the runtime Composer, composeScreen, in app.navigation, and have every site call composer.c.composeScreen { ... }. That drops the suppressions and the per-file Composable/Composer imports, except the Composable import that TabSingletons still needs for its label's text parameter. The node it emits has to stay the same: a box whose modifier falls back to Modifier when none is given. Since MainNavHost and the nav package already host this pattern, it makes sense to put the helper there rather than open a new utility module. A test should check that renderSlot still emits one box node and that it carries the passed modifier or the default.